On the calibration and preparation/verification screens, the cursor context lists only the gates that the model defines for a salvo. The device's A-scan display gate is missing whenever it is not recorded. Operators need to see and place cursors on that display gate before acquisition, whether or not it is recorded.

Today getGateIdSet just returns getModelContext().getGateIds(salvoId). That set holds only the model's gates, so the A-scan display gate (EnumGateDefaultOneShotNoLaw.ASCAN_DISPLAY) is absent unless it happens to be recorded. I want to copy the model's ids into a LinkedHashSet, which keeps their order and does not change the model's set. Then, when modelModeNode holds a mode whose name starts with "Calibration_" or "PrepVerif_", I add the display gate's soft id. A null mode leaves the set unchanged. If the gate is already recorded, the set simply ignores the duplicate. I match on name prefixes rather than listing each enum value so that any new calibration or prep/verif mode is covered too. The cost is that renaming a mode silently changes this behaviour.

Exposing this gate means the zoom context has to resolve its start and end times. Those times depend on another gate's times (gate 32 needs gate 31), and that nested lookup writes back into the same cache. HashMap.computeIfAbsent rejects that kind of reentrant modification, so the zoom context needs a plain get-then-put helper. A test should check that the display gate is present in both mode families. It should also check that it is absent in other modes and when the mode is null, and that no duplicate appears when the gate is already recorded.